The player access gate test only checks half of the signed-out path. When a guest opens a gated event, it confirms that the fallback appears with a login button, that the player view stays hidden, and that nothing hits the server. It never checks what happens after that. We want the test to also show that tapping the login button opens the login screen. After the user signs in and comes back, playback should start again for the same event. Without this, a broken return path would go unnoticed.

The existing test for the signed-out case stops at the fallback screen. It asserts that R.id.inc_login_button exists, that R.id.player_view is GONE, and that the mock server has zero requests. Nothing checks what the button actually does, so a break in the login hand-off or in re-running the flow after login would slip through. I want to extend this same test rather than write a new one, because it already has the fallback inflated in the right state.

The flow I want to pin down is this. Clicking the login button should start ProfileLoginActivity for a result. The test can read that through Robolectric's ShadowActivity.IntentForResult from getNextStartedActivityForResult and compare the component class name. Then I simulate a successful sign-in. I set UserData.CurrentUserData to a user built from a small JSONObject with a main block holding an id, a stateID, an empty profile and an empty identityProvider. That is probably the minimum the UserData constructor needs, though I should check which fields it reads. After that I deliver RESULT_OK with receiveResult. The gate should then run again and start PlaybackViewActivity. I assert the started class and that the Entry extra under PlaybackViewActivity.Companion.get_entry() still has id "ev1". That proves the same event is carried through rather than lost.

Setting a logged-in user leaks global state into later tests. So tearDown has to reset it with UserData.resetLocalUserData(context) next to the existing dictionary clear. Otherwise, test order could make other signed-out tests pass or fail at random. I also need imports for JSONObject and ShadowActivity. Activity, Intent and Entry are probably already imported, since the test uses shadowOf and these types elsewhere, but I should confirm.

One edge case: the re-run is expected to start PlaybackViewActivity directly, through getNextStartedActivity, not through another for-result launch. If the production code launches the player differently, this assertion will show it. The earlier zero-request check stays before the click, so it still describes only the signed-out state.